On the account manager screen, a card read that fails for any reason other than a BLE connection failure or a BusinessException gives the user no feedback. A DeviceException from connecting to the tag is only logged. Users should always see a message that the read failed, so they know to try again.

Today onError in AccountManagerActivity handles only two cases. A BleConnectException opens a retry dialog, and a BusinessException shows its message as a long toast. Anything else falls through and nothing happens. Separately, the tag handling code catches the DeviceException thrown by cardHandler.connect(1), prints the stack trace and returns, so that failure never reaches onError at all. A failed connection to the card therefore looks to the user as if nothing happened.

I'll make onError end with a fallback toast. A DeviceException shows its own message, and any other exception shows a generic "读卡失败，请重试". I'll also call onError from the DeviceException catch after printing the stack trace, and the method still returns normally. Keeping the reporting inside onError means one place decides how errors look, and there is no separate toast at the call site. The comments on both spots need updating to match. A test should check that a DeviceException from connect produces a toast with its message, that an unknown exception produces the generic text, and that the BLE and BusinessException paths behave as before.